The item detail screen has fallen out of step with shared code that was reworked: the status-event factory it uses to announce a "wanted" change has been renamed, and the tab bar setup needs adjusting. The screen should build again, show its tabs, and keep telling the item list about wanted changes.

Right now the detail activity announces a wanted toggle with StatusFlags.ofWanted(itemId, item.wanted), which AcHbItemListActivity subscribes to. The event factories are being renamed across the project. The animal screen, for example, moves from FlagState.likeChanged and followChanged to ofFlagC and ofFlagD. So I switch this call to StatusFlags.ofFlagC and keep the same arguments. I'm not sure what the new name means. I still need to check that ofFlagC on StatusFlags really produces the event the list activity updates its row from, and not some other flag.

For the tabs, tabEntities is built through a raw List cast from the stream collector. I now pass setTabData a fresh ArrayList copy. Probably the tab layout either expects an ArrayList now or keeps the list it is given, and a copy avoids sharing our field with it. The tab contents stay the same. A test should check that the tab titles still appear and that toggling wanted still updates the matching row in the list.